The charting library's renderer classes (com.quaroza.chart) have changed. Renderer state such as text size, text colour, circle centre colour and the last plotted position can no longer be reached through Kotlin property syntax. Some parameter types are stricter too, for example the text size expects a Float. The portfolio-lite asset chart no longer compiles against the new version. It should build again and keep its current look and behaviour: the realtime dot, the highlight label styling and the highlight circle colour.

In this chart view the code uses property-style access on the renderers. It reads `lineChartRenderer.lastPos` in two places to place `vRealtimeDot`: once in a `post` after new data arrives, and again in a 300 ms `postDelayed` that only runs when `isToday()`. It assigns `textSize` and `textColor` on the x-label highlight renderer and `circleCenterColor` on `HighlightLineCircleRenderer`. The chart renderers appear to no longer expose these as Kotlin-visible properties. The fix is to call the explicit accessors instead: `getLastPos()`, `setTextSize`, `setTextColor` and `setCircleCenterColor`. I can't turn the old properties back on from this side, and putting a wrapper around each renderer would hide a purely mechanical migration.

For text size, `DensityUtil.dp2px(12f)` is now passed with an explicit `.toFloat()` to match the Float parameter. I'm assuming `dp2px` returns a numeric type here. `vAssetChart.topOffset = DensityUtil.dp2px(20f)` is left as it is. Other chart users are being migrated the same way: `PnlCumulativeView`, `LineAndBarChart` and `LargeOrderViewHolder`, plus Entry constructor types and the marker `lines` type. So any remaining `lastPos` or property-style uses elsewhere still need a look. No logic changes here, so the timing of both dot updates stays the same. A check should confirm three things: the module compiles, the realtime dot still sits on the last point after data refreshes, and the highlight label keeps its 12dp colorB1 style.